The profile save action and several other screens still route their null checks and "property not initialized" failures through a project-local `runtime.Checks` helper. They do not use the Kotlin runtime's own checks. Please move the save action onto the standard Kotlin runtime checks, alongside the other screens and listeners being moved the same way. Errors should then be the standard exceptions and messages that Kotlin code and tooling expect. Saving the username, avatar, cursor, title and trail must keep working exactly as it does now.

When invoked with case 0, `SaveProfileAction` takes the fragment's `binding`, asserts it is non-null with `Checks.checkNotNull`, trims the username input, then persists the selected avatar, cursor, title and trail tags through `PlayerSingleton`'s player. Before each of those four updates it tests the matching `selected*Tag` field. If the field is null it calls `Checks.throwUninitialized` with the field name, followed by `throw null` so control flow ends there. The problem is that it relies on a helper local to the project rather than the Kotlin runtime. The fragment, the result screen and the click listeners are being switched over together, so this file has to follow.

I am swapping the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and each `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. I could keep `Checks` as a thin wrapper, but that keeps two parallel sets of checks alive for no gain. Matching the standard calls one-for-one keeps the behaviour easy to compare. I am leaving the `throw null` after each call in place. The standard method is still a void call from Java's point of view, so the compiler needs it to know the branch does not fall through into the update.

The ordering matters. A null tag must still throw before that tag's update is persisted, and the null-binding check must still come before the username is read. Other users of `Checks` elsewhere in the project still need a look before the helper can go. A test should set one `selected*Tag` to null and assert that the uninitialized-property exception names that field. It should also check that the player's preferences for that tag and later ones are unchanged, and that a normal save updates all four tags.